The signing code reads three settings from the reader configuration that it does not yet provide: whether to use the decryption certificate for PKCS#7, whether to read auth/decrypt certificates, and a configurable PIN prompt text. Until those are provided, signing cannot use the configuration. Each should fall back to sensible defaults when unset.

ReaderSettings wraps a properties object and exposes typed getters like isUsePinPad and getSelectPanelBackground, each reading a property key with a default. SignUnit now asks its sign profile for useDecryptCert(), isUsePinPad() and getPinPrompt(default), so ReaderSettings must provide those. I'm also adding readAuthDecryptCerts; its caller probably lives elsewhere and still needs a look. Other callers are being moved to the existing names as well. For example, AuthSidePanel switches to the getSelect* accessors, and SignUnit switches from usePinPad to isUsePinPad. So I'm not adding aliases for those old names.

I follow the existing pattern. useDecryptCert reads "welroren.pkcs7.usedecryptcert" via readBoolean and defaults to false. readAuthDecryptCerts reads "welroren.readauthdecryptcerts" and defaults to true. getPinPrompt returns the "welroren.pinprompt" property, or the caller-supplied product text when that key is absent, so the localized message stays the default. A test should pin each default when the key is missing, and show that each key overrides it when set.